Every list adapter builds its money label by hand, joining the rupee string resource, a space and the raw amount. The cart, search, daily needs, top deals, wallet history and my orders lists should share a single definition of how a price is shown. Then a change to the format happens in one place and the lists cannot drift apart.

Right now AdapterCartList's bind sets tvPrice by joining context.getString(R.string.Rs), a space and item.getPrice(). AdapterSearchListData, AdapterDailyNeeds and AdapterTopDeals do the same for tvPrice. AdapterWalletHistory and AdapterMyOrder do it for tvAmount with getAmount(). The string is identical everywhere, and every one of these classes extends BindingListAdapter and already uses its context. So the natural home for the format is a protected helper on that base class that takes the amount string and returns the formatted label.

A static utility in some other class would also work. But it would need the context passed in, and the base class already holds it. I'll keep the output exactly as it is now. The amount stays a string and is not parsed or rounded, so a null or odd value shows just as it did before. The base class will need to import the app's R. A test should check that, for a given amount, the label reads the Rs resource, then one space, then the amount, for both price and amount fields.